The message handler that applies background results to the show dialog fragment has drifted from that fragment. Its switch cases use action names the fragment's pending-action enum no longer has. The playlist dialog title is taken in a form that does not fit a String. The add-to-favorites and Last.fm love results build a fresh dialog view just to anchor their snackbar, instead of using the view already on screen. The handler should build again, and each result (inserted playlists, playlist picker, favorite segments added or removed, Last.fm love) should show its dialog or snackbar against the visible screen.

The handler maps `msg.what` to a case through `ShowDialogFragment.PendingAction.values()[msg.what]`. Its labels are SHOW_INSERTED, PLAYLIST_FETCHED, PLAYLIST_INSERTED, PLAYLIST_REMOVED and LOVE_SEGMENT. The enum's constants are now named after the work that produces each result: ON_POST_EXECUTE_INSERT_PLAYLISTS, ON_POST_EXECUTE_SHOW_SELECT_PLAYLIST_DIALOG, ON_POST_EXECUTE_INSERT_FAVORITE_SEGMENTS, ON_POST_EXECUTE_DELETE_FAVORITE_SEGMENTS and ON_POST_EXECUTE_LASTFM_LOVE. The old labels no longer resolve. I will rename the labels to match and leave each case body as it is.

The comment warns that dispatch goes by ordinal, so renaming alone does not prove that each case receives its own message. I still need to check that the order of the enum constants matches the `what` values the senders post. If they are out of step, a playlist result could reach the favorites branch and its `msg.obj` cast would fail. An index past the end still throws ArrayIndexOutOfBoundsException, as the comment says.

Two smaller problems also need fixing. The dialog title is assigned from `fragment.getText(...)`, which returns a CharSequence and cannot go into a String. `getString` gives the String that `PlaylistDialogFragment.newInstanceWithoutPosition` is passed. The favorites-inserted and Last.fm love branches get their snackbar anchor from `fragment.createDialogView()`. That name suggests it builds a new view that is probably not attached to the window. A snackbar needs a view already in the hierarchy to find its parent, so the fragment's existing anchor view is the right source. I have considered building a view here as an alternative; it does not fit a snackbar. I still need to confirm that this accessor on the fragment exists and can return null, because both branches already skip the snackbar when `coordView` is null. The love branch also bails out when `fragment.getView()` is null.

Other checks stay the same. Every branch returns early when `cancellationSignal.isCanceled()`. Tests should post each `what` value and check that the matching branch runs: the picker dialog appears with the correct title string, and the favorites and love snackbars attach to the fragment's visible view. They should also check that nothing happens after cancellation or when the anchor view is null.